The Tomcat web server factory setup registers the graceful shutdown hook by wrapping it in an explicit array and importing a type only for that purpose. It is noisy, varargs-style boilerplate. The configuration should read plainly and behave exactly as it does today.

In ShutdownConfig, webServerFactory builds a TomcatServletWebServerFactory. It passes gracefulShutdownHook to addConnectorCustomizers inside a hand-built TomcatConnectorCustomizer array. That method takes varargs, so the array is redundant: the compiler builds the same one-element array from a direct argument. The TomcatConnectorCustomizer import exists only for that array expression, so it can go too. GracefulShutdownHook must still be a TomcatConnectorCustomizer, which the existing call already relies on. I'll pass the hook directly and drop the import. Registration order, the log message and the returned factory all stay the same.

The same cleanup applies to AwsServerInfo.getForObject. There, restTemplate.getForObject receives an empty new Object[0] for its uriVariables varargs, and omitting it resolves to the same overload with no variables. No test should change behaviour. At most, I'd check that the factory still carries the hook among its connector customizers.